The village response parser has fallen out of step with the code around it. The JSON helper's element parsers are now typed by the element they produce, but this parser still hands back untyped Serializable results, so widget, relic and description arrays lose their element type. Several widget fields are also written through setter names that no longer match the entity classes, and three-day reward items still go through an older item reader. The parser should build again against the current entities and helpers, with every field landing where it did before.

Today the widget panel parsing builds an anonymous KeyedElementParser with a public index counter that starts at -1 and goes up by one on each call. Its parse method returns Serializable. The same raw style is used for anniversary reward descriptions and for the relic list. Every widget branch picks its entity and fills it through setters. The dynamic offer reads paymentPackage and intentionId from the nested extraInfo object. The three-day reward fills the claimed flag, the rewards status, three info texts and a reward holding a diamond and ioItems. The privacy widget reads settings 3 and 8 out of settingsList. The tutorial first offer records its force-load flag on the panel.

The cause is drift. The helper interfaces in app.json now take a type parameter, and the sibling parsers are already moving to it: GreatManParser, StoredPresetParser, the ranking and holdings item deserializers, and WarriorOfTheDayParser, which now gets back Warrior[] and String[] rather than Serializable[]. The RelicTypeAdapter constructor now takes an ElementParser<Relic> instead of VillageParser.RelicTypeFactory. The entity setters this file calls probably no longer exist under these names, since the entity classes seem to use setProductSku, setClaimed, setInfoText1 to setInfoText3, setDiamondReward, setHasTutorialFirstOfferForceLoad, setMailGameRelatedSettings, setMailThirdPartySettings, setDiamonds and setDiamondsTime. I still need to check each of those against the entity sources. The helper's collection method also now looks like parseCollection rather than fillCollection.

I'll type the anonymous parsers: KeyedElementParser<VillageWidget> for the widgets, ElementParser<String> for descriptions and ElementParser<Relic> for relics. Then parseList and parseTypedArray return properly typed results, and callers like setDescriptions and the Relic[] local no longer need casts. A wrapper or casts at each call site would also work, but that goes against what the sibling parsers are doing and would hide type errors the compiler could catch. For the ioItems of the three-day reward, I'll switch from IoItemParser, which needed both the outer parser and the context, to app.json.ImperialItemReader built from the context alone. I need to confirm that reader deserializes each element as an ImperialItem through the context, the way the anniversary branch does, so both paths go through the same Gson setup. The anniversary ioItems callback stays a raw ElementParser that returns Serializable after casting. Only the method name changes there.

Behaviour has to stay exactly the same. The index counter must still advance once per element, including for widgets that return null because their key is unrecognised, so that startFrom still lines up. The widget branches return different concrete subclasses, so every one of them has to really be a VillageWidget, or the typed parse will not compile. Null handling stays put: the relic parser returns null for a null element, missing primitives fall back to false, 0 or null, and the diamond stays null without a diamonds object. The anniversary expirationTime is still read with getInt, while the three-day diamond expirationTime is read as a long. I'm not widening either one here.

Other places follow from this. The relic type adapter's constructor signature must match the typed relic parser. Any remaining references to RelicTypeFactory or IoItemParser need a search. The entity classes have to expose the renamed setters, with argument types matching what the parser passes. That includes an int for setDiamondsTime.

A test should feed a village payload with left and right panels and check that each panel's indices start at 0, and that an unknown key still uses up an index. For a dynamic offer, extraInfo.paymentPackage should come out as the product sku. For the three-day reward, check the claimed flag, the three info texts, the diamond reward and the typed ioItems. For privacy, settings 3 and 8 should land in game-related and third-party mail. For the tutorial offer, the force-load flag should reach the panel. Anniversary descriptions should come back as a String array, and relics as a Relic array that keeps null entries.